The app's request layer is moving from the old Dorsarel provider to `AppApiProvider`. Callers such as the web-URL builders, the Wi‑Fi settings screen, the login screen and application startup now reach the API through `AppApiProvider.getAppApi()`. The `AppApi` contract now also requires `getBaseUrl()`, `getUrlParameter()` and `getAppId()`. `AppApiImpl` still binds to the old provider and lacks these methods, so it no longer compiles against the interface. It must keep behaving as before for every existing request, and it must supply a base URL that the URL-building code can rely on.

`AppApiImpl` is a thin forwarder. Every `AppApi` method hands its arguments, in order and with `this` first, to a static on `DorsarelApiProvider`. For example, `getNewVersion` goes to `requestByFlags` and `getPids` goes to `requestByIndex`. The class comment warns that position, not parameter name, decides what the provider receives. That matters here because the names already disagree: `getToken` forwards to `getLanguageCode`, and `checkOAtuh2State` forwards to `isLanguageSupported`. Why they are paired like that is unclear to me, so I leave the pairing exactly as it is.

The need comes from the surrounding migration. The provider is now `AppApiProvider`, and the request statics on it carry a `Y` suffix: `requestByFlagsY`, `requestByStringIndexY`, `requestByIndexY`, `requestByStringIndexNameY`, `requestByFourY`, `requestByFourStringsY` and `requestByThreeStringsY`. `getLanguageCode` and `isLanguageSupported` keep their names. The `AppApi` interface also gains `getBaseUrl`, `getUrlParameter` and `getAppId`. `WebUrlApiImpl` and `DeviceSettingWifiActivity` now call `AppApiProvider.getAppApi().getBaseUrl()` to fill their URL templates. So this class must implement that method, or every agreement, privacy, FAQ and router-setting link breaks.

For each existing method I keep the same argument order and swap only the target static. I do not reorder or rename parameters to match `AppApi`. The class comment says position is what counts, so silently aligning names could shift values between slots. For example, `getManualUrl` passes a `String` then an `int`, and `getAuthCode` passes `String`, `int`, `String`. A mix-up there would still compile only if the types happen to match, so keeping the order untouched is the conservative choice.

For the new methods, `getBaseUrl` forwards to `AppApiProvider.getBaseUrl(this)`, following the same pattern as the rest. `WebUrlApiImpl` says the base URL is read again on every call, so I must not cache it here. `getUrlParameter` and `getAppId` have no provider static to forward to in this implementation. For those I call `ApiStubs.stubCall()` and return `null`, the same pattern `InitImpl` now uses for its `init` step. That helper probably just logs that the call is not implemented; I still need to check what it does. The alternative would be to throw, but a throw during URL building or startup would crash screens that today work. Any caller that starts using `getUrlParameter` or `getAppId` must tolerate `null`, and I still need to check whether any caller does so yet.

Inside this class, the import of the provider has to change. I also need to add the `ApiStubs` import, and update the class comment so it names the new provider. The other call sites are already being moved to `AppApiProvider`: `App.onCreate`'s `checkPids`, the login screen's `getAppApiWith(this).getNewVersion`, the Wi‑Fi activity and the web URL builder. I still need to look for any remaining references to the old provider or its unsuffixed statics elsewhere.

A test should check that each request method reaches the expected `AppApiProvider` static, with the implementation instance first and the arguments in declared order. It is worth using distinct values for same-typed slots, such as `clientId`, `date` and `code`, so that a swap shows up. It should confirm that `getBaseUrl` delegates on every call rather than returning a stored value. It should also pin down that `getUrlParameter` and `getAppId` return `null` without throwing.